The export-history code uses unclear local names such as chartData1 for the history list fetched per exchange. The numeric suffix suggests a second variable that doesn't exist, which makes the write task harder to read. I want clearer, consistent naming across the export-history classes, with no change in behaviour.

In ExportHistoryWindowWriteTask, the loop over exchanges sets the status label and calls HistoryDataService.getInstance().getHistoryData(symbol, exchange, parent.fromDate, parent.toDate) into a local named chartData1. If the result is not null, it calls ExportHistoryWindow.writeExchangeHistory. Any exception sets ExportHistoryWindow.hadError. There is only one such variable in scope, so the "1" suffix carries no meaning and reads like leftover noise.

I'm renaming it to chartData. That is a purely local rename: the null check, the write call and the error handling stay exactly as they are. I'm doing this together with the sibling closures (ExportHistoryWindowClosure5 and Closure6), which have the same chartData1 and iterator1 pattern. That way the whole family reads the same, rather than only fixing this file. No tests should change. An existing export test, if there is one, should still show that exchanges returning null write nothing.